The session's action dispatcher no longer builds. It still imports action and result types from the old `actions` package and the old event and realtime packages, and it talks to the old `ConversationHandler`, but the action model now lives in the consolidated `action` package and conversation work goes through the new repository object. The dispatcher has to compile against the new model and keep sending every action to the repository. The newly introduced sync and offline actions must be handled explicitly rather than falling through to the default branch. Without this, no session can process actions.

Today `ActionHandler` takes an `Action` and a `ConversationHandler` and switches on the action type. Many branches forward to a handler method with the same name, such as `sendPostback`, `uploadFile`, `syncState` and `reset`. A few branches build results directly: `LoginResult`, `NoopResult`, and `ActivityEventResult` with named arguments. It reads `handler.conversations`, `handler.state` and `handler.shouldReconnect`. Its imports mix the `action` package with an older `actions` package, plus `event.ConversationEventType` and `realtime.ConnectionTask`. Those old locations no longer match where the types are declared, so the file has to move over.

The new `action` package names several types differently, for example `ActivityEventReceivedAction`, `ConversationAddedAction`, `StartAction`, `ResetAction`, `StopAction` and `Result`. I import them under aliases for the names the `when` already uses, such as `ActivityEventReceived`, `Initialize`, `Reset`, `Stop` and `ActionResult`. That keeps the branch structure readable and the change local, instead of renaming every branch label. `ConversationEventType` now comes from `model` and `ConnectionTask` from `connection`. The constructor parameter becomes a `ConversationRepository`.

The repository is organised differently from the old handler. Conversations sit in `cache` instead of `conversations`. Connection state and the reconnect flag sit under `connection`, so the `StateChanged` branch reads `handler.connection.state` and writes `handler.connection.shouldReconnect`. Several methods now take specific fields instead of the whole action: `addConversationFields(action.fields)`, `addConversationTags(action.tags)`, `clearProactiveMessage(action.proactiveMessageId)` and `getConversations(action.page)`. The old direct constructions of `LoginResult` and `NoopResult` go away; those branches now call into the repository. Where a repository method's declared return type is not a `Result`, I cast it with `as ActionResult` so the `when` still produces a result. That cast fails at runtime if the method returns anything else, so those methods' return types still need a look. The old method names mostly don't exist on the repository, so each branch has to be pointed at a repository method. That pairing is where mistakes can slip in, and before landing it I need to go through it branch by branch against what each repository method actually does.

Some behaviour has to stay as it is. For `StateChanged`, a differing state id sets the reconnect flag even when no reconnect token exists. The token comes from the repository's current connection state, not from `action.state`, and that state is not replaced here. For activity events, only `CONVERSATION_READ` goes into the repository. Every other type is wrapped in `ActivityEventResult` together with the cached conversation, which is null when the id is not in `cache`. The constructor is now called positionally, so the argument order must match the new declaration.

`SyncConversation`, `SendOffline` and `StorageOffline` are new actions. Each gets its own branch calling the matching repository method, so they don't end up in the `else` fallback. `SendOffline` is an object, so matching it with `is` still works. The repository, the action file and callers that build `ActionHandler` with the old handler type all change alongside this and need to agree on signatures.

Tests should pin down the following. The `StateChanged` path returns `ReconnectResult` with the repository's token when ids differ and a token is present. The flag is still set when ids differ and no token is present. Nothing changes when ids match. A non-read activity event yields `ActivityEventResult` with the cached conversation or null. A read event goes to the repository. Each action reaches its intended repository method. That includes the three new ones and the branches that now pass a single field instead of the whole action.